Preloaded reward videos almost never get used. Both openRewardVideo and preLoadVideoAd mean to reuse a preload for the same adid if it is less than 20 minutes old. But the age check compares against 1200 in units of TimeToolsUtils.getCurrentTime(), which is milliseconds, so a preload counts as stale after about a second. The preload should stay valid for the full 20 minutes.

Today both paths work out the age of the preload as curTime minus videoPreTime and compare it to 20 * 60. The openRewardVideo comment even calls the limit "1200 units of getCurrentTime()", as if the unit were unclear. getCurrentTime() returns milliseconds, so the window is 1.2 seconds. The result is that openRewardVideo nearly always skips showPreloadVideoAD and loads a fresh video. preLoadVideoAd also nearly always starts a new preload when a fresh one for that adid is already held. The fix is to use 20 * 60 * 1000L in both places. I keep it as a literal so it matches the existing style, and I add the L suffix so the product is computed as a long. I'll update both comments to say 20 minutes in milliseconds. The redundant `videoIsPre && videoIsPre` in preLoadVideoAd is harmless, so I leave it alone.

Once the fix is in, a preload can last across test cases. That is why the test base should reset RewardVideoYYUtils.videoIsPre, because a preload belongs to the ad SDK core of the test that made it. A test should pin down two things. First, a preload for the same adid taken a few seconds later is shown and not reloaded. Second, a preload for a different adid is not reused.